The premium screen's view model no longer builds against the current shared code, and neighbouring library and profile screens are in the same state. Its login check, discover banner construction and package-results handling clash with the types the rest of the app now uses. It should compile again and behave as before for guests, signed-in users and discover packages.

The view model breaks in three places. First, it builds the single premium banner by passing null as the second argument to PremiumBannersResponse. Second, it gates the owned-premium lookup on the property-style userPref.isLogin. Third, it posts state.data?.body()?.data?.results straight into _premiumData. The neighbouring screens are being moved to userPref.getIsLogin() in the same way, so the preferences API has probably shifted. The banner's second field is probably non-nullable now, so I pass emptyString() instead of null rather than loosen the response type for every caller. The results list probably carries nullable elements while _premiumData expects non-null ones, so I filter them out before posting.

The existing comment says a null results list is treated as an error carrying the response message. filterNotNull only drops null entries and keeps the let chain null-safe, so that path is unaffected. listSlug follows the order of the posted results, and the same filtered list is both posted and iterated, so the order stays consistent. A test should cover three things: a guest never triggers the loader, a null entry in results is skipped without a crash, and the discover banner carries an empty string in the second field.